Setting drawablePadding on VectorCompatTextView in XML produces a gap between the text and its drawable that is far too large, because the dimension seems to be scaled twice. The attribute should give exactly the size written in the layout. When unset, the default should be 4dp.

Right now the constructor reads CustomTextView_drawablePadding with a.getDimension, using a fallback of 4.0F, and then passes the result through SizeUtils.dp2px before calling setCompoundDrawablePadding. getDimension already returns pixels, with the unit and the density applied. So a value like "8dp" is converted once by the framework and then multiplied by the density again. On high-density screens this makes the padding several times bigger than intended. The raw fallback of 4 only looks right because dp2px turns it into 4dp.

The clean fix is to treat what getDimension returns as final pixels and cast it to int for setCompoundDrawablePadding. To keep the unset default at 4dp, I convert the fallback with SizeUtils.dp2px(4) instead. I'll reword the comment to match. A test should check that an explicit "8dp" gives 8dp worth of pixels, not density squared, and that omitting the attribute gives 4dp.